Several screens and views get the application object and cast it to UserStorage, ProfileRepository or Context at runtime. If the application ever stopped providing one of these roles, the code would still compile and would only fail with a ClassCastException when the screen or view is built. The application should be usable in these roles with no casts, so that a break shows up at compile time.

Right now MyNewProfileActivity builds profileDomainService at construction time from HerApplication.instance cast to ProfileRepository. It also passes HerApplication.instance cast to UserStorage into ShowCompleteProfileDialogUseCaseImpl. The same pattern appears in LoginActivity, FillNewProfileActivity, EditPropertyView, EditProfileActivity and ProfileEventsView, and ProfileFriendsView has a cast to Context for Glide. The doc comments even warn that the cast throws if the application does not implement the interface. This only works if the object behind HerApplication.instance implements these interfaces at runtime. If it does, every cast is redundant. If it does not, the cast is a hidden contract. I want that contract to be explicit in the application type, so each call site can pass HerApplication.instance directly and the compiler checks it. I still need to confirm that HerApplication really declares UserStorage and ProfileRepository.

Once the casts go, the ProfileRepository imports are unused in those files, as is the UserStorage import in MyNewProfileActivity, so I drop them. I rewrite the comments to say the application serves as the repository, without warning about a throw. The question-edit variable in EditProfileActivity has a casing typo, so I rename it while I'm there. Behaviour does not change, so the real check is that the project compiles. Beyond that, a simple test can confirm that constructing these activities and views still builds ProfileDomainService.